Several classes hold throwaway local variables that are assigned once and immediately returned or passed on, and SearchActivity has one that is never used at all. This clutters the code and trips lint warnings. The wanted outcome is tidier code with exactly the same behaviour.

In FragmentHistory, newInstance builds a FragmentHistory into a local named fragment, with blank lines around it, and then returns it. Further down, the half-size drawable id from getIdentifier goes into a local draw that is used once, in drink.setIcon. Neither local adds meaning, so I return the new instance directly and pass the getIdentifier call straight into setIcon. The existing comment already explains the "_half" suffix and that a missing drawable gives 0, so nothing is lost. The order of calls, setIcon and then setIconFull, stays the same.

The same cleanup applies elsewhere: the newInstance methods of the other fragments, the ViewHolder in SearchRecyclerAdapter, the InputStream declaration in DetailsActivity's readJSON, and the unused findViewById result in SearchActivity's onBackPressed. That lookup has no side effect worth keeping. No new tests are needed. Existing behaviour, especially the icons in the history list, should stay as it is now.